LetterStickyNavLayout finds its top view, indicator, content area and inner no-scroll list through a per-module resource holder class, AppResources.IdRes in the baselib package. Other modules use their own holders for the same job. We want all of these views and screens to reference resources the standard Android way, through the app's single R class, so that resource lookups are consistent across modules and easier to maintain.

Right now onFinishInflate looks up topView, indicatorView and the content LinearLayout by passing AppResources.IdRes.id_stickynavlayout_topview, id_stickynavlayout_indicator and id_stickynavlayout_content to findViewById. getCurrentScrollView reads AppResources.IdRes.id_stickynavlayout_noscrolllistview and then searches contentView for it. The layout only needs these integer IDs. A holder class just adds a layer, and it is one of several parallel holders, since other modules use com.obvoto.assetsmodule.AppResources and ReimbursementResources. I'll point all four lookups at com.obvoto.careasy.R.id and swap the import. The other option is to keep each module's holder and fix up its fields, but that leaves the duplication in place.

Behaviour should not change as long as the R.id fields have the same names as the old holder entries. That assumes R really contains id_stickynavlayout_* for the layouts that inflate this view, which I still need to check. The instanceof LinearLayout guard and the null check on contentView stay as they are. The same switch has to happen in the other fragments and activities that use the holders, for layouts, strings, arrays, styles, colors and drawables. A sensible test inflates a layout using this view and asserts that topView, indicatorView and the no-scroll view are all found, not null.